Several end-to-end tests each start their own real place server in a separate JVM, and each one carries its own copy of the same setup. That setup picks a free port, writes server.properties, sometimes writes a services jar, launches nlk.resio.RemoteServer, and then polls until the server answers. The copies have already drifted: they use different polling counts and sleeps, and different working directories and log locations. Fixing or tuning server startup means editing every test. I want one shared way for these tests to start a test server and wait for it, so they stay consistent and short.

Today PlacesRefreshTest builds a temp dir and a "server store" folder inside it. It grabs a port by opening and closing a ServerSocket on port 0 and writes server.properties with the root folder, the port, bind address 127.0.0.1 and "server.name=Shared place". It then launches RemoteServer with the current java and classpath, sending output to server.log. After loading the core it loops up to 100 times, calling ServerValidator.checkServer and sleeping 200 ms between tries, and asserts that a ServerInfo came back. LockedMapTest does nearly the same. ThreadIconTest and RemoteServicesTest also write a cmapserverservices.jar whose manifest lists stub services, and they poll 60 times at 500 ms. None of this is specific to any one test.

The need is plain duplication. Startup is the fragile part of these tests, and it is spread across at least four files, each with slightly different behaviour. A private helper per test would not help. Copying the code into a new base class would force an inheritance these test classes don't need. I'd rather put static helpers next to existing place tests and call them: PlaceStoreTest.freePort(), startServer(dir, store, port, extraProperties, services) and waitForServer(port). The extra-properties string covers the optional server.name line. A null services argument means no services jar, which is what PlacesRefreshTest and LockedMapTest pass.

In this file the edge cases are small. The store directory still has to exist before the server starts, so startServer should create it the way mkdirs did here. waitForServer should keep the assertion that the server answers and return a non-null ServerInfo, because the caller immediately calls setPreferred(true) on it. The two service tests set the process working directory and log into the parent dir. The helper has to settle on one convention, and the tests still need a look to confirm nothing depends on where server.log lands.

The imports FileWriter, ServerSocket and ServerValidator go away here, and PlaceStoreTest comes in. assertNotNull may still be used elsewhere in this test and needs checking before I touch that import. What must stay pinned down is unchanged: the refresh test should still see another program's saves once the server is reachable. The helper itself should fail clearly when the server never answers.